On the permission description screen, the view binding names its confirm control `agreeText`. The privacy agreement dialog is now using `agreeText` for its own "agree" control, so the same name would mean two different things in two bindings. The permission screen's control should be exposed as `okButton`, so it reads as the screen's OK/confirm action. Activity code must then reach it under that name. Behaviour and layout must not change.

Right now `ActivityPermissionDescriptionBinding` looks up `R.id.tv_agree` in `bind`, breaks to the missing-id path when it is null, and hands the view to the private constructor as the last argument. The constructor stores it in the public `agreeText` field. The privacy dialog binding is renaming `agree`/`notAgree` to `agreeText`/`notAgreeText`, so keeping `agreeText` here would let the same field name stand for an "agree" label in one place and a plain OK button in another. I'll rename the field, the constructor parameter, the local in `bind` and the constructor call argument to `okButton`. The id stays `tv_agree`, because renaming the id would mean touching the layout XML and possibly other lookups, and that is not what's being asked.

The constructor arguments are positional, and the constructor comment warns that the nine TextViews are adjacent, so a swap would compile silently. I'll keep `okButton` in the same final slot and change only its name. The null check and the ConstraintLayout cast stay as they are. Whatever activity uses this binding probably reads `binding.agreeText` to set a click listener, and that needs updating, or the build breaks. I still need to search the project for other references. A test should inflate the layout, check that `okButton` is the view with id `tv_agree`, and check that it is not one of the neighbouring TextViews.